The live-user list row, which shows a user's name with an on/off switch for whether they may stream, no longer fits the rest of the project. It still imports AppConfig from a package the other screens have moved away from. It builds its switch from two classes with unclear names, configured through single-letter calls. It also sends the toggle through a different HttpUtil entry point than neighbouring screens use. The row should keep working exactly as before: a green switch, shown on only when liveable is above 1, and a toggle that saves the new value on the server.

Today the row builds its switch as a `d_2` and styles it through a `c_2` created from the display density, calling `L(...)` with the `text_color_green` colour. In `bind` it sets the state with `r(data.liveable > 1 ? true : false, false)`, so both 0 and 1 show as off. When the user flips the switch, the class acts as its own `CompoundButton.OnCheckedChangeListener`. It builds a URL from `AppConfig.getInstance().getMatchAdminApiUrl()` plus "UpdateBMMatchUserLiveable.json?" and sends it through `HttpUtil.post`. These names make the code hard to read and keep it out of step with the other screens. The login screens import AppConfig from `app.base.intercept`, use named widgets such as `AppCompatCheckBox`, and call `HttpUtil.postAsync` with the same url, params, class and `SkyCallback` arguments.

I plan to move the AppConfig import to `app.base.intercept` and use kyleduo's `SwitchButton` in place of the opaque pair. `setTintColor` with the same green replaces the separate config object, so the density-based setup goes away. The main risk is in `bind`. Rows get rebound as the list scrolls. If setting the state fired the checked-change listener, every rebind would post a liveable update to the server. So I'll use `setCheckedImmediatelyNoEvent`, which sets the state without an event, rather than plain `setChecked`. The request moves to `postAsync`, matching the other callers. The callback body stays the same, and success needs no handling because the switch already shows the new state.

I still need to check that the listener is registered the way `SwitchButton` expects, since it extends `CompoundButton`. A test should pin four things. Binding with liveable 0, 1 and 2 shows off, off and on. Binding never triggers a request. A user toggle sends exactly one request to the UpdateBMMatchUserLiveable endpoint. The switch is tinted with `text_color_green`.